The payment gateway code refers to reactive types and helpers by short, opaque names such as `p`, `f.c.c0.c_2.i`, `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()`. Nobody reading it can tell what a Single, a scheduler or a subscribe helper is. The same kind of naming runs through the launch, menu and confirm presenters. The code should use the real RxJava, RxKotlin and Android scheduler names, so that it is readable and can be maintained without guessing. Its behaviour must not change.

Today `PaymentGatewayImpl` types its pay-availability check as `p<Boolean>`. It subscribes with `f.c.c0.c_2.i(...)` and passes `IgnoreErrors.INSTANCE` followed by the default-argument filler `null, 2, null`. In `getPayAvailableSingle` it does its work on `f.c.d0.a_2.b()` and observes on `f.c.u.b.a_2.a()`. From the way they are used, these are probably `Single`, RxKotlin's `subscribeBy$default`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That reading matches the mapping the other presenters are moving to. I want the readable names while keeping the call shapes exactly as they are. That means I leave the operator calls `.C`, `.w` and `.l` alone, because renaming them is a separate, wider step that touches many call sites.

I also keep the `$default` form with the same argument tail instead of switching to the two-argument `subscribeBy`, so the default-parameter behaviour stays the same. Once `f.c.p` is gone, the `io.reactivex.Single` import has to replace it. The public `observePayAvailable` signature changes its declared type, so the `PaymentGateway` interface and its callers probably need the same rename; I still need to check them. The comments about the stale flag and about each call overwriting `payAvailable` stay as they are. For testing, a compile check is most of it. Beyond that, a test should confirm that `observePayAvailable` still emits the interactor's value and updates `isPayAvailable`, and that an error in the check is swallowed.